The invite-friends record view exposes two getters whose names don't match what they return. getPageIndex returns the user's id and getPageSize returns the current page number. Anyone reading the presenter is misled about which value goes into the request. Rename these accessors so each name says what it actually supplies.

Right now the invite record activity implements InviteFriendsView with getPageIndex returning userInfo.getId() and getPageSize returning currentPage. The presenter sets the condition's target id from getPageIndex and puts getPageSize into the "page" parameter, while "pageSize" is hard-coded to "10". The behaviour is correct, but the names say the opposite of the contents. Even the javadoc has to warn that getPageIndex is not a page number, and the onLoadMore comment has to explain that the page is read through getPageSize. I could leave the names and add more comments, but that just keeps the trap in place. Renaming to getCurrentUserId and getPageNumber fixes the cause.

This has to change in three places together: the interface, the activity's overrides and comment, and the two presenter call sites. Any other implementers of InviteFriendsView probably need the same rename and still need a look. Values and order stay the same. A test should confirm the request still sends the user id as targetId and the incremented currentPage as "page".